The quick-registration screen reports failed registrations to the game's login listener with a bare literal `1` as the error code. The other login and registration screens do the same. Integrators have no named code to compare against. If the SDK's code scheme changes, these scattered literals can drift out of step with it. Failure callbacks should report the SDK's documented login-failure code consistently across all sign-in flows.

In the quick-registration activity, every failure path calls `listen.loggingError(1, ...)`. That covers the branch where the response isn't a success, the catch around parsing, `onFailure`, and `onExcetion`. Each path also hides `loadinglayout`, and most show a toast. The literal `1` is a magic number that only means "login failed" by convention. The SDK already has a shared constants class in `lorvaria.sdk.common`, and `ResponseCode.PLATFORM_LOGIN_FAIL` is the name the other activities are moving to. I'll import it and pass it in all four places. The messages stay as they are: "注册失败", `msg`, and `errorMsg`. The null check on `listen` and the UI handling also stay unchanged.

I'm not adding a separate "register failed" code, even though that would fit the screen's purpose better. The mobile registration and login screens report their failures as login failures through the same listener. Integrators probably handle a single login-fail code, so a new code would break them. I still need to confirm that `PLATFORM_LOGIN_FAIL` equals `1`. If it doesn't, callers would see a different value. A test should trigger each failure path (a non-success response, a parse exception, a network failure, an exception callback) and check that the listener receives `ResponseCode.PLATFORM_LOGIN_FAIL` with the expected message.